The registration "type of ID" fragment is cluttered with explicit casts that do nothing: the view model returned by the ViewModelProvider is cast to its own class, and each binding field (the two radio buttons, the two constraint layouts, the root frame layout) is cast to the type it already has. This makes the code harder to read and hides the real types behind noise. The same pattern runs through other screens. The fragment should read cleanly, without casts that do not change any type, and its behaviour must stay exactly the same.

In RegaTypeOfIdFragment, createViewModel casts the result of ViewModelProvider.get(RegaTypeOfIdViewModel.class) to RegaTypeOfIdViewModel. That get call is generic in the class argument, so it already yields that type. The click handler casts binding.rbPassport and binding.rbZaId to RadioButton before calling setChecked. The hover-sync method casts the same radio buttons to RadioButton for isChecked and casts clPassport and clZaId to ConstraintLayout for setHovered. The view setup casts the radio buttons again before attaching RegaTypeOfIdClickListener, and casts binding.rootView to FrameLayout. The RegaTypeOfIdBinding constructor is passed rbPassport, rbZaId, clPassport, clZaId and rootView as locals. Its fields are probably declared with those concrete view types, so every one of these casts is an identity conversion. I still need to check the field types before I drop the casts.

The fix is just to delete the redundant casts. I am not changing any field types, and I am not adding helpers such as typed getters. Where a cast was needed, removing it would stop compilation, so the compiler checks each removal for me. The cast that remains is (View) rootView on return. It is a harmless widening, and I leave it alone to keep the edit small. The Intrinsics null checks stay in place. That includes checkNotNull(binding) in the hover method, which must still run only after onCreateView has returned.

Edge cases: an identity cast never throws and never changes overload resolution, so the calls resolve the same way. The radio-button toggling, the hover state and the listener indices 0, 1 and 2 keep the same logic. createViewModel still returns the result of get(RegaTypeOfIdViewModel.class) through its BaseViewModel return type.

The same cleanup belongs in the sibling screens with the same pattern. HelpCalrotroCodeDialogFragment, ResetPasswordActivity, ForgotUserActivity and BradeVikFragment all cast their view models or binding fields to types they already have. In ForgotUserActivity, viewModel.resultData and viewModel.errorData only compile without the cast if the base class exposes viewModel as the generic type. That needs a check, as do the SportsBooksEditText casts there, which I keep until I confirm the field types. A test can't see a removed identity cast. The checks that matter are that the project still compiles and that the existing UI behaviour holds: selecting one ID type unchecks the other, and hover tracks the checked state.